HistoryCallback no longer fits the rest of the app. The limited-user add/edit screen is now DeviceEditFragment, and its device list view has a new name in the layout. ResultCallback is now generic, so callbacks get typed results. The limited-user info request is now a suspend call. The shared alert helper has been renamed and has new parameter names. HistoryCallback still uses the old fragment, the untyped callback, the old request class and the old alert signature, so it needs to be brought in line. Its behavior should stay the same: load devices, then either fetch user details or show the list.

HistoryCallback takes the device list result and stores it in fragment.deviceList. In edit mode it builds a UserSaveCallback. If there is no connection it calls onNoInternet, and otherwise it starts the limited-user info request. Outside edit mode it dismisses any open MapDialogs dialog and attaches a DeviceAdapter to the fragment's recycler view. On error it dismisses the dialog and shows an alert with an OK button.

Every one of those dependencies has moved. The fragment class is now DeviceEditFragment. UserSaveCallback already takes that type and implements ResultCallback<LimitedUser>. ResultCallback is generic, so HistoryCallback should implement ResultCallback<ArrayList<Device>>, and onSuccess should take that type instead of Any. The cast to ArrayList<Device> becomes redundant. I'll probably leave it for now, since removing it is only cosmetic.

The info request is now the suspend function callLimitedUserInfo. It can't be called from onSuccess directly. Other callers, such as ContactLoadCallback, launch it in CoroutineScope(Dispatchers.Main), and I'll do the same so the callbacks still run on the main thread. A lifecycle scope would be tidier, but matching the existing pattern keeps things consistent. This does mean the work isn't cancelled if the fragment goes away, so it still needs a look.

The device list in the layout is now deviceAccessList, so the adapter has to be set on binding.deviceAccessList. The alert helper is now showAlert, and it takes posText instead of positiveButton. I'm keeping the OK text on the positive button. I still need to check that the dismissDialog and showAlert names this file uses resolve correctly under the new MapDialogs API.

A test should cover four cases. In add mode, the adapter should be set on deviceAccessList with the loaded devices. In edit mode with no connection, onNoInternet should be called. In edit mode with a connection, callLimitedUserInfo should be called with the right user id. On error, there should be a single alert with an OK positive button.